The application base class that every ad provider and activity depends on has names that say nothing: the class itself, the field holding the activity on screen, the sync and log-out hooks, and the shared language and locale. Its own doc comment uses the same one-letter name for both the locale and the log-out hook. Code such as the Tapsell ad provider reads as `host.a_3` on every call, and tests must override methods called `a` and `c`. The class and its members should get descriptive names, with no change in behaviour.

Today `TapsellAdsProvider` keeps a `host` of type `k01` and passes `host.a_3` as the activity argument to every TapsellPlus call. That covers destroying standard and native banners, requesting interstitial, rewarded, standard banner, native and native video ads, and showing each of them, including `createAdHolder` for native ads. The provider's logic is easy to follow: an ordinal switch on `adsType`, the `ready` gate in `loadAd`, and clearing the container before a banner or native ad is shown. The names are what make it hard to read. Nothing in `k01` or `a_3` says that this is the app's base class and that the field is the activity BaseActivity puts on screen.

The cause is in the base class. The field is `a_3`, the abstract sync is `a`, the abstract log-out is `c`, and the companion holds `b` for the language and `c` for the locale. Two unrelated members share the name `c`, and the class doc has to say "the log-out ([c])" next to "its locale ([c])", which shows how confusing that is. I'll rename the class to `CoreApp`, the field to `currentActivity`, the hooks to `sync` and `logOutUser`, and the companion fields to `language` and `locale`. I'll keep its package so imports only change the last segment.

I could add a small accessor inside each provider that returns the activity and leave the base class alone. That would only hide the problem in one place. `GoogleAdsProvider`, the test subclass and `onSharedPreferenceChanged` would still deal with `a_3`, `a`, `b` and `c`. Renaming at the source keeps everything as it is now: `currentActivity` stays a `@JvmField`, so Java callers still read a plain field, and the companion values stay `@JvmField` statics. No accessor layer appears and no behaviour moves.

The edge cases stay exactly as they are. `currentActivity` is nullable and is set from BaseActivity. The Tapsell provider passes it through without a null check, as it does today. The Google provider still calls `getClass()` or `Objects.requireNonNull` on it before use. `loadAd` still returns silently while `ready` is false. In `onSharedPreferenceChanged`, a language change still sets `language` and then builds `locale` from `language.localeName`. A theme change still recreates `currentActivity` if there is one. I must keep that assignment order, because the locale reads the freshly set language.

Every reference has to move together or the build breaks. That means this provider's field and constructor types, `GoogleAdsProvider` with its field, constructor and each `host.a_3` use, and the test app in `BaseActivityTest`, whose overrides become `sync` and `logOutUser`. It also means `globalSync` and `logOut` in the base class, which now delegate to the renamed hooks. Whatever sets the field in BaseActivity, any concrete application subclass overriding `a` and `c`, and any code reading the companion's `b` or `c` probably need the same update. I still need to search the project for those. The Kotlin overrides matter most, since a missed one shows up as an unimplemented abstract member.

For tests, the existing `BaseActivityTest` already checks the key point. After an activity is set up, the application's `currentActivity` is that activity. After one activity restarts and another is destroyed, it points back at the restarted one. Those assertions now go through the new names and should pass unchanged. Beyond a clean compile, it is worth checking that a language preference change updates both `language` and `locale`, because that is where two members once shared a name.